The state view, which shows loading, empty and error states, no longer builds. Its state model now names its fields stateImgRes, stateTipText and stateBtnText. The state data wrapper now exposes its payload as stateModel. The view still reads the old names everywhere it fills in the image, tip text and retry button, and when it dispatches a VgoStateData to the loading, empty or error screen. The view should compile against the current model and data types. Nothing visible should change: images, tips and the retry button should appear exactly as they did before.

Today VgoDataStateView has three handlers, one each for empty, error and loading. Each casts the incoming data to VgoStateModel and applies it. It sets the image resource and starts the drawable if it is an Animatable. It sets the tip text. In the empty and error handlers, it hides the button when the button text is null or empty, and otherwise shows it and sets its label. The loading handler does nothing with the button. refreshStateView switches on stateData.status and passes stateData.data to showLoading, showEmpty or showError. The CONTENT status just calls showContent.

The cause is a field rename in the types this view reads. imageRes, text and buttonText on VgoStateModel are now stateImgRes, stateTipText and stateBtnText, and VgoStateData's data is now stateModel. I'm not changing behaviour. I'm following the rename. I could add aliases with the old names on the model, or loosen the cast to something more generic. But that would leave two names for one field, and the view is the natural consumer to update. So I'll rename the references in place and keep every null check and visibility rule as it is.

The edge cases remain as they were. A null image or tip leaves whatever an earlier call put there, because those fields are only written when they are non-null. The existing comment about reused views depends on that, so I'm keeping the let-guards. A null or empty stateBtnText hides the button in both the empty and error paths. Data that isn't a VgoStateModel still skips the model step entirely, though VgoStateViewConfig.notifyError and notifyLoading still run first. The three handlers duplicate the same block, and a shared helper is tempting, but this change should stay a pure rename. In the same batch, LeoHeaderView moves from ColorCompat to ContextCompat.getColor and calls StatusBarUtils.setupStatusBar. That is independent work, and I only need to check that the whole module compiles together.

Whatever else constructs VgoStateModel or reads VgoStateData.data probably needs the same rename; I'll search the project for it. A test should feed refreshStateView a VgoStateData with each status. It should check that the model's stateImgRes and stateTipText reach the image and text views. It should check that the button is visible and labelled when stateBtnText is non-empty, and gone when it is empty or null. It should also check that a null tip keeps the earlier text.